In the checkout basket, tapping a saved item's row does nothing useful today. A shopper reviewing the basket should be able to tap a row to see that product. The basket screen should then close, and the home screen should show the product's details. This matters because people often want to check a product again before buying, and today they have to leave the basket and search for it.

The basket in CheckoutActivity shows a SavedSkusFragment with a list of saved SKUs. The existing test covers quantity handling: a quantity stops at a hundred, and setting it to zero removes the item only after the user confirms in an AlertDialog. A row click has no defined behaviour tied to the product, so tapping an item does not take the shopper anywhere. The wanted flow is that the basket finishes and HomeActivity, sitting underneath, shows a ProductDetailsFragment in R.id.home_content for that row's SKU.

I'm extending the current test rather than writing a new one, because it already builds a basket with a known first row. To check the home side, the test can't just call HomeScreen.start(). It needs a handle on the home activity, so I'll take an ActivityController<HomeActivity> from HomeScreen.startController(). I pause it before launching checkout, which mimics the real stack. After the row click I resume it, the way the system would once checkout finishes. The handoff probably goes through shared state or a result that home reads on resume, and that mechanism in the production code still needs a look.

The test should pin two things. First, performItemClick on row 0 leaves checkout.isFinishing() true. Second, after home.resume(), HomeScreen.idleUntil eventually finds a ProductDetailsFragment in home_content. Using idleUntil instead of an immediate assertion allows for any async product load. The test name changes to say that a row opens its product.